The startup-task interface is named `AppInitializer2`. That name says nothing about what it is: a task whose result is ready once a future settles, created only after the initializers it depends on. Give it a name that describes this contract so that implementers and readers understand it without opening the interface.

Today NewCbasInitializer implements `AppInitializer2<Any>`. Its `dependencies()` returns a list typed as `Class<out AppInitializer2<*>>` containing UserContextInitializer, so CBAS runs after the user context exists. The interface's doc already states the real contract: `createAsync` returns a `FutureData`, and dependencies are created first. The "2" suffix only hints that there is an older version. I am renaming the interface to `AsyncInitializer`, because its defining trait is the asynchronous result. I am not adding an alias or keeping the old name, which would just keep two names for one contract.

This is a pure rename. Method shapes and the returned dependency lists stay the same, and so does the CBAS ordering after UserContextInitializer. Every implementer has to move together: the Kotlin and Java initializers such as UserInfoInitializer, RuntimeContextInitializer, PostRuntimeContextInitializer and TradeClockInitializer, along with the others. The scheduler that resolves these classes probably references the interface too and still needs checking. The build compiling across all modules is the main test. Beyond that, startup ordering should stay unchanged, including CBAS after UserContextInitializer.